The window-insets code uses several different value types for the same thing: a set of four side insets. The default insets reader returns one type, the per-platform helper stores another, and the animation code reads the first. The display cutout also has its own separate wrapper type. Because of this, values cannot pass cleanly between the reader, the helper and the animation. I want one insets value type used throughout, including one shared empty value, and one cutout type. The reader's behaviour should stay as it is: which queries return empty insets, and which one fails.

Today InsetsConsumer is the default reader behind an InsetsState. Its tappable-element, system-gesture and per-type queries (insetsFor) return EdgeInsets.NONE. Caption bar, IME and mandatory insets fall back to the tappable-element value. getMaximumInsetsFor calls Preconditions.fail when bit 8 (the IME) is in the type and returns null; for any other type it returns EdgeInsets.NONE. hashCode mixes round, consumed, the tappable and gesture insets, and the cutout. The setters take EdgeInsets, EdgeInsets arrays and a CutoutCompat. WindowInsetsHelper, meanwhile, holds its slots as InsetValues. It combines them, reads fallback insets through source.impl.getInsets, and reads bounding rects through impl. So there are two parallel inset types and two access paths into the state, and a value from one side cannot be handed to the other.

I am settling on InsetsValues as the single type and giving it what EdgeInsets provided here: a shared NONE, an of factory that returns NONE when all four sides are 0, and a per-side max combine for the helper's two-slot merge. The cutout becomes DisplayCutoutData, which wraps the platform DisplayCutout and compares by it. I could keep EdgeInsets and convert at the boundaries instead, but that leaves two types for one idea and adds copying inside animation frames. Renaming to a type that already exists touches fewer call sites.

The reader's behaviour must not move. getMaximumInsetsFor still fails for bit 8 and returns NONE otherwise. The fallbacks still route through getTappableElementInsets. hashCode now hashes InsetsValues objects, so InsetsValues probably needs a matching equals and hashCode; I should check that its existing override covers both. Along with this, InsetsAnimationUpdater reads start and end as InsetsValues, and WindowInsetsHelper switches from impl to consumer (insetsFor, getRects, getSecondaryRects). The interpolator constant gets a clearer name, FAST_OUT_SLOW_IN_INTERPOLATOR. Other callers of EdgeInsets or CutoutCompat still need a look.

Tests should pin several things down. A fresh InsetsState's consumer returns NONE for tappable, gesture and insetsFor, and the caption, IME and mandatory queries return the same value. getMaximumInsetsFor fails for any type that includes 8 and returns NONE for others. InsetsValues.of with all zeros returns the NONE instance, and combine takes the max on each side. Two default consumers should be equal with equal hash codes.